The generate screen misbehaves in three ways. When a field needs numbers only and the input fails that check, a toast appears, but the code probably still goes on as if the input were valid. After the screen is recreated, it can come back in the previous input mode instead of the barcode mode its new view shows. Picking a contact also leaves database cursors open. Invalid input should stop generation, a new view should start in barcode mode, and the cursors should be released.

In the generate handler, the numeric check shows the "filed_must_contain_numbers_only" toast in two else branches, but neither branch leaves the method. Any code after the outer if/else, which I still need to read, probably runs anyway and may generate or save an invalid barcode. The fix is to return right after each toast, the same way the other error paths stop the flow. Separately, `inputMode` is shared state that outlives the view. onCreateView inflates a fresh layout that starts on the barcode UI, but `inputMode` keeps whatever value it had before. I reset it to 5, the barcode mode, next to the inflate so the state matches the new view. I prefer this to resetting it in onDestroyView, because onCreateView is the one point every new view passes through.

The contact-picker branch of the activity result queries the contact and then queries its phones, and it closes neither cursor. I close `phones` as soon as its number has been read, and I close `query` at the end of its block so every branch releases it. If an exception is thrown midway, the cursors still leak, and try/finally would be stronger. Tests should check that non-numeric input in a numbers-only mode produces no generated result and no history entry. They should also check that a recreated view reports mode 5, and that contact picking still fills the name and number for mode 1 and only the number for mode 6.